The settings listeners open the shared "set" preferences file by passing a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be stated by name so that every call that opens "set" reads clearly and the same way.

In ClearMessageSwitchListener, the code that persists open_clear_message calls getSharedPreferences("set", 0) and then commits through an editor. The same literal 0 appears in ClearDayRadioListener, WhatsNewClickListener, TabPageChangeListener and in each branch of SettingCheckBoxListener. TabPageChangeListener even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the bare number needs a note to be understood. I will use the framework constant Context.MODE_PRIVATE rather than define a local constant, since the platform already provides the name. That means adding an import for android.content.Context in each of these files, and the explanatory comment in TabPageChangeListener can be dropped.

The value is unchanged, so behaviour should not change. The file name, keys and synchronous commit() calls all stay as they are, and existing stored settings remain readable. Other places that open "set" with a literal mode probably exist and still need a look. A test only needs to confirm that toggling the switch still stores open_clear_message in "set" and that the value can be read back.